The QR bonus registration confirmation view is still built on the older compound-view base class and its helpers: attribute reading, child lookup, click wiring, visibility and logging. After a successful registration it also saves the account through the old account manager. The rest of the UI has moved to the layout-view toolkit and to the current login state, so this view is out of line with it. It should be brought onto the current base and helpers. A successful registration should log the user in with the e-mail address and password, and the account should be marked active.

Today UiQrBonusRegistrationConfirmView extends CsCompoundView. Its constructor reads its styleable array through obtainAttributes and looks up the message, confirm button and progress children with findView. It wires the button with ViewUtils.setOnClickListener and hides progress with ViewUtils.setVisibleAll. It logs unhandled attribute indices through util.Log. When the registration request succeeds, it gets an app.link.AccountManager from config.AppConfig, edits in the user name (the e-mail), the password and the active flag, then saves. All of these are the older helper surface. The rest of the UI now uses CsLayoutView and its counterparts, so the view needs to follow that surface.

Most of the move is a one-for-one rename, and behaviour stays the same. The base becomes CsLayoutView, and attribute reading goes through readViewStyledArray. I keep the class-qualified UiQrBonusRegistrationConfirmView.attrs, because the constructor parameter still hides the static field. Child lookup becomes findChildView, click wiring becomes ViewUtils.setClickListeners, and hiding progress becomes ViewUtils.setShownAll. The order stays as it is: attributes are read first, then the children are found, then setContent runs, then listeners are attached. Debug logging moves to core.Log with the same "Unhandled Index: " message and the same enabled guard.

For saving, I could keep the AccountManager chain on a different entry point. I would rather hand the result to b6.LoginState. It takes the e-mail, the password and an active flag in one login call, so the edit-then-save sequence collapses into a single step. The three things the old code stored map directly onto its arguments, and true stands for the active flag. The accessor name y is unclear, so I should check that it is the intended way to get the state for a context. Saving stays inside the isOkRequest branch, so a failed request still stores nothing.

The stop hook also has to work. The view already imports core.Stoppable and implements Stoppable.OnStopListener. It finds its host with ViewUtils.findDialog to register for stops, so BaseDialog needs an addOnStopListener that ignores duplicates. It also needs an onStop override that calls super and then notifies a copy of the listener list, so a listener can add another listener while it is being called. The interface passes the BaseDialog itself to onStop. Whether findDialog can return null for this context, and how the code after it handles that, still needs a look. resetProgress keeps hiding the progress view and interrupting a running registrationTask.

Tests should check four things. First, a successful request leaves the login state holding the e-mail as the user name, the given password and the active flag, and a failed request changes nothing. Second, stopping the host dialog interrupts the running task and hides progress. Third, the button label, message and result action from the attributes still reach setContent. Fourth, an unknown attribute index is logged only when core.Log is enabled.